The travel list screen has no test for a driver who has no travels. Today only drivers with travels are covered, such as the paging to "D1-1001". I want a test showing that a driver without travels gets the empty-state text and an empty list, so a regression there gets caught.

TravelListFragmentTest covers driver D1 today. It scrolls the list to the end, waits for the holder at adapter position 11 and checks its travel code. Nothing covers a driver whose list comes back empty, even though the layout has a travels_empty view that is presumably shown in that case. The sibling transaction list test is getting the same empty-state check, so I am adding the travel one alongside it. DrawerScreens.D3 is probably the seeded driver with no travels or transactions.

The new test logs in as D3 and opens the "travel_list_item" screen. It waits with await until travels_empty becomes View.VISIBLE, because loading is asynchronous. Then it asserts that the tl_listView adapter has zero items, so the check is not just that the text appears while rows also load. It needs an android.view.View import. I should confirm that the adapter is set even when the list is empty, or the getItemCount call will throw.